The in-app support screen and the support banner are unreliable. The help-center page always loads from the built-in address, so a build pointed at another server still opens the default help center. The screen's composables are also loosely typed and do not build cleanly. The web page and the banner body go through shared multi-purpose lambdas picked by an integer kind, and a wrong kind only fails at render time. I want the help center to follow the configured server, the banner and web page to render their own content dependably, and this code to compile without type mismatches.

Right now the support banner passes its body as `TextContentLambda(message, 22)`. The help-center screen builds its body with `ComposeScreenLambda(baseUrl, url, mutableValue, 15)`. Both are catch-all lambdas that switch on a kind number. The comment on `ComposeScreenLambda` warns that a value built with the wrong types for its variant fails with a ClassCastException only when that case first renders. I want the support screen off that path, so I'm giving the banner body and the web page body their own lambdas, `SupportDialogContent(message)` and `SupportWebPage(baseUrl, url, mutableValue)`. Each carries exactly the values it needs, and a wrong pairing can't hide behind an integer.

The base URL is the literal help-center address passed through `StringExt.trimTrailing`. I'm routing that default through `ServerSetting.baseUrl` first, which probably returns a configured override and otherwise falls back to the default. Trimming the trailing '/' still happens afterwards, so a configured value ending in a slash won't produce a double slash before `path`. The `?`/`&` separator choice and the `lang` and `inApp=1` parameters stay as they are.

Two type problems block the build. The remember sentinel is held in a `ConnectionHelper` variable while being compared against `composer.H()`, so I'm typing it as `Object`. The state is created with `PolicyFactory.POLICY_4`, whose meaning is unclear, so I'm using Compose's `structuralEqualityPolicy()` explicitly. The back handler is cast to `Action`, so `WebViewBackHandler` has to implement it and read its WebView from a plain `State`. The shared lambdas elsewhere need their entry points named `invoke` so the function interfaces dispatch. Tests should check the URL built with and without a server override (including a trailing slash), the separator when `path` already has a query, and that the banner and web page render without a cast failure.